The content database helper is still wired to an old package. It looks for, copies to, deletes and opens the database only at a fixed path under the com.example.quizapp data directory. Under the app's current package that directory is not the app's own, so the first-run copy, the existence check, reset and open all point at the wrong place.

It also imports CategoryItem from a package the app no longer uses. It writes correct answers into the detail field, which the new screens read as something else. The helper should use the app's real database location and fill answers where the screens read them.

Today the helper spells out one literal path, "/data/data/com.example.quizapp/databases/phsychology.db", in four places. checkDataBase builds a File from it and reports whether it exists. The copy routine streams the asset named DATABASE_NAME into it. resetDatabase deletes it and re-checks. openDatabase opens it with the passphrase and CREATE_IF_NECESSARY. The activities around this helper now live under com.dorratia.manovigyan, and BaseActivity builds the helper in every screen. So every one of these operations is aimed at a directory that belongs to a different package.

The cleanest fix is to stop spelling out the path and ask the context for it: context.getDatabasePath(DATABASE_NAME). That follows whatever package and data directory the app actually has. It also ties the on-disk name to the same constant already used to open the asset, so the two cannot drift apart.

I could instead just swap the package name inside the literal. That would break again on the next rename, and it keeps four copies of the same string. In resetDatabase I can use the returned File directly. Everywhere else I need getPath().

One thing still needs a look: whether the databases directory exists before the copy opens a FileOutputStream on it. getDatabasePath only resolves a location and does not create folders. The old code had the same exposure, so the order of calls on first run deserves a check.

checkDataBase still only tests that the file exists, not that it opens or has the expected tables, and the doc comments should say "the app's database path" instead of "the fixed path".

The second problem is the model. CategoryItem now lives in package model, so the import has to move off app.model. The new class has both detail and answer fields. BookActivity treats detail on a chapter row as a URL to open. QuescatActivity shows item.answer under the title for one-liners. So the Question/Answer query and getQuestions, which reads the "correct" column, must put their values into answer rather than detail. Otherwise one-liner rows show an empty second line, and quiz code would look for the correct option in the wrong field.

The getQuestions comment should say the correct answer goes into answer. Other callers that still read detail for answers will need to be found and updated along with this.

A test should pin down several things:
- checkDataBase is false before the first copy and true after it.
- The copied file sits at the location the context reports for DATABASE_NAME, inside the app's own data directory.
- resetDatabase removes that same file.
- openDatabase opens it and reports a version.
- getQuestions for a known category returns items whose answer matches the "correct" column, and whose options come from ansa through ansd.
- The one-liner query fills answer from the "Answer" column.